The app reaches the date-picker library's Persian calendar through a class and methods whose names are unclear (b_2, h(), b(), d(), a(...)). Code that shows today's date or sends the current Persian year is hard to read and review. Every caller should use the library's descriptive calendar API instead, with the same behaviour.

This activity now builds a com.mohamadamin.persianmaterialdatetimepicker.a.b_2 and calls h() to fill dateText. timeText comes from presentDate formatted as HH:mm. Nothing in the names says that h() gives a short Persian date. Other places use b() for the Persian year, d() for the month name and a(year, month, day) to set a date, and they have the same problem. I'm switching every caller to the library's utils.PersianCalendar and its getPersianShortDate, getPersianYear, getPersianMonthName and setPersianDate. I'm not adding a wrapper of my own, since the library already has readable names.

The switch has to cover every file at once. This includes the imports and fields in TimePickerCardView, TimePickerControls and CalendarUtils, plus the year-minus-1300 math in HomeActivity and PeriodInOutActivity. If any caller is left on the old type, the build probably won't compile. Behaviour must not change. ReportInputOutputInSpecificDate and PeriodInOutActivity call substring(2) and padDatePart on the short date, so getPersianShortDate must return exactly the format that h() returned. A test should pin down that output format and that getPersianYear matches the old year value. In this screen, dateText still comes from a new calendar object rather than from presentDate. That deserves its own look, separate from this rename.